The generated-style binding classes for the hotspot tip, card toggle, terms and consent screens do not agree on the types they use. Some take `base.BindingComponent`, some an unclearly named `l5.f_2`. Their LiveData handling goes through types called `androidx.lifecycle.b0_2` and `d0_2` and reads values through a bare `d()`. The click callback is named differently from class to class. The result is hard to read and does not line up with the standard data-binding and lifecycle APIs. I want these classes to use `DataBindingComponent`, `LiveData`/`MutableLiveData` and `getValue()`, and one click callback name, with no change to what the screens do.

`HotspotTipBinding` currently takes a `base.BindingComponent` in both constructors and passes it on to `BindingUtil.mapBindings` and the `PermissionFrameBindingBase` super constructor. `executeBindings` holds the view model's filter-visibility holder as `androidx.lifecycle.d0_2<Boolean>` and reads it with `d()`. The change handler casts the observed object to `androidx.lifecycle.b0_2`. The click entry point is `_internalCallbackOnClick`. The other bindings show the same problems in their own forms: `CardToggleBinding` has `_internalCallbackOnClick`, `TermsBinding` has `onCallbackClick`, and they take `l5.f_2` as the component. Nobody reading these classes can tell from the names what `b0_2`, `d0_2` or `d()` are.

The fix I want is to name things by the library types that the code is plainly relying on. The component becomes `androidx.databinding.DataBindingComponent`. The observed holder becomes `LiveData` in the change handlers and `MutableLiveData<Boolean>` for the local in `executeBindings`, with `getValue()` for the read. For clicks, I would rather not keep a third per-class name for the same callback. I'll move every binding to `onClick(int, View)`, since these classes all implement the shared `ClickListener` callback and probably have to match one declared name.

The behaviour has to stay exactly as it is. The dirty bit in `onChangeViewModelIsFilterVisible` stays `0x2L`. Case 1 in the switch must still line up with `updateLiveDataRegistration(1, ...)`. The null guard before reading the value stays, so an unset view model or holder still leaves the value null. Casting to `LiveData` in the handler while the local is `MutableLiveData` is fine, because the registration hands over the same object and `MutableLiveData` is a `LiveData`. The `mapBindings` slot count of 6 and the bindings indices passed to the super constructor must not move.

This can't be done in one file alone. `PermissionFrameBindingBase` and the other base classes (`CardBinding`, `DetailBinding2`, `ListPageBinding`) need constructors that accept `DataBindingComponent`. `BindingUtil.mapBindings` and `l5.p_2.m` need to take it as well, and I still need to check their current parameter types. The `ClickListener` callback interface has to declare `onClick` with the same signature, or every `@Override` breaks. The view model fields such as `isFilterVisible` and `isBusy` must really be `MutableLiveData<Boolean>`, otherwise the assignments won't compile. The remaining bindings that still use `b0_2`/`d0_2` need the same treatment, so I'll search the whole project for them.

For tests, the first requirement is that the project compiles with the interface rename in place. Beyond that, I want a test that binds `HotspotTipBinding` to a `MapViewModel` and flips `isFilterVisible`. It should check that the tip is visible only while the filter is not shown, and that a null value behaves the same as before. A second test should check that a click with each source id reaches the same view-model handler it did before. `CardToggleBinding` needs the matching checks: its busy state should drive the view, and a click should still reach `onViewClicked`.